The activity code is cluttered with redundant explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RecyclerView or ProgressBar. These casts add noise and lint warnings. They should go, and the screens must behave exactly as before.

In RemarkesActivity, setUpToolbar and bindViews look up the toolbar, the remark list RecyclerView and the ProgressBar with findViewById, and wrap each result in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant. They only add visual noise and trigger the redundant-cast inspection. I drop the casts and let inference pick the type from the declared fields. This matches the same cleanup in sibling activities like MedicineDetailsActivity. The same broader tidy-up also renames the odd `$delegate` fields and the unclear listener method parameter names elsewhere.

Behaviour does not change. The runtime type check simply moves to the assignment, so a layout whose ID points to the wrong view type still fails with a ClassCastException, as before. One point needs checking: the fields must be declared with the specific view types, not View, so that inference resolves correctly. Besides the build compiling, a smoke test should confirm the toolbar, list and progress bar bind and show as before.